The wallpaper screen can show the wrong images. If you pull to refresh while a page is still loading, that page's images get added to the list that was just cleared. When a page fetch fails, the images from the previous page come back as if they were new. The category lookup can also take over the page loader's results when the two run together. A refresh should show only fresh results, a failed load should add nothing, and loading categories should not disturb the image list.

Right now loadNews starts a new GetNewsData each time and keeps no reference to it. refreshList resets pageParam to requester.getInitialParam(), clears mListView and starts another load, but any load already running keeps going. When it finishes, onPostExecute reads parser.getAll() and puts that page into the list that was just emptied. I will store the task in a field and cancel it in refreshList before clearing. On API levels where AsyncTask skips onPostExecute after cancel, that should stop the stale page, but I still need to confirm this holds across the app's supported range. Cancelling beats adding a "generation" check, since the field is one line and matches how NewsViewerActivity already keeps getAsync.

The second cause is that onPostExecute ignores the returned Document and reads whatever the parser last holds. In doInBackground, when an IOException happens, doc becomes null but the parser keeps the old document, so the previous page gets listed again. I will call parser.setDocument(null) in that catch. This assumes that getAll with no document returns null or an empty list and does not throw, which I need to check. The same fix goes into NewsActivity and SearchActivity.

GetCategories currently shares the activity's parser. It calls setDocument on it, so a page load running beside it can end up reading the category document. Giving GetCategories its own AlphaCodersParser field, which shadows the outer one, keeps the two apart. Tests should check that a failed fetch adds no items and that a refresh during a load ends with only the new page.